The illegal-state reporting in CompletionState still goes through MediaSupport, a catch-all helper class that is being broken up. The failure behaviour should stay exactly as it is, with the same "State is " message and the offending state included, but without depending on that grab-bag class.

When CompletionState meets a state object it does not expect, it calls MediaSupport.throwIllegalState(objectVolatile, "State is ") and then returns. This happens in two places. One is the add path, when the state is neither the expected marker nor an ArrayList. The other is the method that builds the ArrayList, where it returns null. MediaSupport is being dissolved, and its helpers are moving to more specific homes. Elsewhere fail() goes to EasingAdapter and throwIndexOverflow to AudioUiHelpers. throwIllegalState is going to ConfigFlags, so I point both call sites there. I keep the arguments and the return statements exactly as they are. Those returns exist only because the compiler cannot tell that the helper always throws.

I don't want to add a local throw of IllegalStateException. That would copy the message formatting and pull this class away from the shared helper the other sites use. I still need to check that ConfigFlags.throwIllegalState has the same (Object, String) signature and really throws. Any remaining MediaSupport callers in files not covered here need the same treatment before the class goes away. A test should push an unexpected state object into both paths and check that an IllegalStateException is thrown whose message starts with "State is ".